The layout measure lambdas in ServerSectionLambda are written against opaque types and members (wo3, po3.q, ei4.X/Y, b71.a, dx1.X, L). Readers can't tell that this is an ordinary measure-and-layout step. The code should use descriptive measure-scope, measurable, placeable and constraints names so its intent is clear, with no change in behaviour.

Right now the measure branch casts p1 to wo3, p2 to po3, and p3 to b71. It calls q with the constraints value a and gets back an ei4. Its X and Y become the layout's width and height. It then calls L on the scope with dx1.X and a pt0 placement block. The nearby comment even claims the layout uses the placeable's "X and Y", which says nothing useful. I want these to read as MeasureScope, Measurable.measure, Constraints.value, Placeable.width/height and scope.layout with Placement.DEFAULT. The comment should talk about width and height.

This is only a rename. The arguments, their order and the pt0 construction all stay the same. The renames have to stay consistent across files: pt0's placeable parameter becomes Placeable, and ThreeArgLambda's matching measure branch gets the same treatment. Other users of these types probably need the same update, and I'll check them when compiling. A test should confirm that the measured layout size still equals the child's measured size.